The sport type is checked against bare integers in MyPredictorFragment and in many other places: 1 for cricket, 2 for football, 3 for basketball. Readers have to remember which number means which sport, and a typo goes unnoticed. The checks should name the sport they test for, with no change in behaviour.

In MyPredictorFragment, the observer setup removes the old predictorLiveData observers. It then branches on sportsType: 1 launches the cricket call to vm.getAllPredictorListBySports with fixture_id, and 2 launches the football call. Nothing ties those numbers to sports except comments scattered elsewhere, such as "1 is cricket, 2 is football" in the favourite-team paging source. I want one shared set of named values in com.fenvalor.base.Constants, under SportsType, and every comparison pointed at it. The values must stay equal to 1, 2 and 3, because sportsType is still passed around as an Int from arguments and APIs.

I'm choosing named Int constants over an enum because an enum would force conversions at every bundle and API boundary. This should be a pure rename. The branches and the fall-through for unmatched values stay as they are. A test only needs to pin that CRICKET, FOOTBALL and BASKETBALL equal 1, 2 and 3.